The base texture class names its constructor fields flags, mipCount, rasterFormat and filterMode, but callers actually pass archive section data into them. Equality seems to key on "flags" when it really keys on the section offset. The names should say what the values are.

The base constructor takes four ints after totalSize, named flags, mipCount, rasterFormat and filterMode. Subclasses fill them with section data. PvrTexture passes archiveOffset into the slot called flags. SingleMipmapTexture passes archiveOffset, 0, 0 and archiveOffset. So equals and hashCode, which use path, totalSize and flags, really compare the archive offset. The KDoc adds to the confusion. I'll rename the four parameters to sectionOffset, sectionSize, sectionVersion and structOffset. Their positions stay the same, so no caller's arguments move and behaviour stays the same. I'll update the equals comment and hashCode together so both still use the same three fields.

While I'm at it, I'll rename the misleading names in the subclasses. That covers PvrTexture's parameters and fields, GxtTexture's flags3 and getFlags2 (which become rasterFormat and getRasterFormat), and SingleMipmapTexture's format2 and its width, height and palette parameters. The GxtTexture constructor also needs a look to confirm its arguments line up with the new names. A test should pin down two cases: textures with the same path and size but different section offsets compare unequal, and textures that differ only in dimensions or names compare equal with matching hash codes.